The shared constant in GameScreen that converts fixed-point ints and shorts to floats is called msPerSecond. That name suggests a time unit, but it is only the scale for positions, quaternions, UVs and track poses. Readers can mistake it for a timing value or change it for timing reasons. It should carry a name that says what it is, with the value 1000 and all behaviour unchanged.

GameScreen declares a public static int msPerSecond set to 1000. In this scene loader, each non-mesh entry reads seven ints (x, y, z and the quaternion rx, ry, rz, rw) and divides each by that constant. TrackPath, Terrain, Mesh and ParticleEmitter use the same constant to unscale shorts and ints and to scale transformed floats back. None of these sites has anything to do with milliseconds. The name is misleading, and it invites someone to change it for timing while silently breaking geometry. I could add a separate constant and leave msPerSecond for any real timing use. But the field is public and mutable, and two names with one value would drift apart. So I am renaming it to fixedPointScale and keeping the value 1000.

Every reference has to move together: this loader, TrackPath, the two Terrain sites, the Mesh vertex buffer and UV scale and its float conversion, and ParticleEmitter. The comments that mention the old name need updating too. I still need to check whether anything uses msPerSecond for actual time, since that code would need its own constant rather than the rename. A test should load a scene and a track and confirm the parsed positions and quaternions are identical to before.